Several screens that embed the JCVideoPlayer reach into it through names like `a_2`, `q()`, `w()`, `p`, `q`, `a(...)`, `J`, `aw` and `L`. It is unclear what these names do, and the same sensor listener even goes by two different names in different screens. As a result, reading or changing the video code in the news detail, pager and list screens means guessing each time. The player's public surface that these screens use should have descriptive names, and every caller should use them consistently. Video behaviour must stay exactly as it is today.

Right now the news detail fragment handles the player through a set of opaque members. It creates a `JCVideoPlayer.a_2` and registers it with the accelerometer as the auto-fullscreen listener. `onBackPressed` asks the static `JCVideoPlayer.q()` whether the press was consumed, and `onPause` calls `JCVideoPlayer.w()` after unregistering the sensor. Before starting playback, it sets the static ints `p` to 0 and `q` to 1. It then calls `a(videoUrl, 0, params)` to set up the source and writes a cached position into the field `J`. It loads the cover image into `aw` and calls `performClick()` on `L` to start playback. Only the surrounding code hints at what each member is for. The fact that the static field `q` and the static method `q()` share a name makes it worse.

The same calls appear in the pager activity, the older news fragment and the recycler list fragment. The older fragment refers to the sensor listener as `JCVideoPlayer.a` instead of `a_2`. That is probably the same class under a second name, but I still need to confirm it in the player source before treating them as one.

My plan is to give these members meaningful names in the player class itself and update every caller to match:
- the listener becomes `JCAutoFullscreenListener`
- `q()` becomes `backPress()` and `w()` becomes `releaseAllVideos()`
- `p` and `q` become `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`
- the three-argument `a` becomes `setUp`
- `J`, `aw` and `L` become `seekToInAdvance`, `thumbImageView` and `startButton`

I could leave the player alone and wrap it in a helper with readable methods. That would add a layer of indirection and keep the unclear names inside the player, where anyone debugging it would still meet them. Renaming at the source is the only way the names become clear everywhere.

I am deliberately not touching `t()`, `prepare()` or the one-argument `a(systemUiFlagState)`. I am not yet certain what `t()` and `a(systemUiFlagState)` do, and guessing a name would be worse than leaving them. They keep their current calls in this fragment, in the pager activity and in the older news fragment. The one-argument `a` has to survive as a separate method from the renamed three-argument `setUp`. I need to check that renaming one overload does not pull the other along.

Everything else stays as it is:
- the orientation values stay 0 and 1
- the params array passed to setup keeps its order: empty string, play-state flag, doc id, duration or null, activity
- the list still passes 1 as the second setup argument, while the detail screens pass 0
- the seek value is still read from `AppConstants.videoPositions` in this fragment and from `integerCache` elsewhere

Because these are plain renames of members called from outside the player, every caller has to change together or the build breaks. That includes the files that use these members but are not the ones named here. A project-wide search for the old member names is the real safeguard. The two spellings of the sensor listener collapse into one type.

Compiling is the first check, but behaviour is what needs pinning down:
- Back press while fullscreen must still be consumed and must not close the screen.
- Pausing a screen with a video must still unregister the sensor and release playback.
- Rotating the device must still toggle fullscreen through the listener.
- Opening an article with a cached position must resume from it.
- The cover image must still show, with the `icon670_nandu` fallback when no image URL is present.
- The start button click must still begin playback.

In the list, a recycled holder must take the position cached for its new video, not carry over the previous one.